Native module events must keep reaching the JavaScript side of the active React Native bundle. The React bundle is becoming the session manager's own bundle type, and event emission has to recognise it. Otherwise every event is dropped without any error.

Right now emitEvent takes the active session from CloudManager's session manager as an app.bundle2.BundleInstance. It returns silently if that session is null or is not an app.bundle.BundleInstance. Otherwise it casts the session, takes the current React context from its React manager and emits through RCTDeviceEventEmitter. ReactBundleInstance is being changed to extend app.bundle2.BundleInstance directly and to own its ReactInstanceManager. Once that happens, an active React session probably no longer passes the old instanceof test, so events would vanish without a trace.

I'll test and cast against ReactBundleInstance instead. I'm not moving getReactManager onto the base session class. Sessions carry a BundleType, and non-React sessions have no React manager, so keeping the check on the concrete React type fits them better. Any non-React or missing session should still be a silent no-op, as the comment says, and I'll update that comment to the new name.

Other callers that still cast to app.bundle.BundleInstance need a look. A test should check that a ReactBundleInstance session emits with the given name and params, and that a null or non-React session does nothing and throws nothing.